On the book classification screen, a pull-to-refresh, or a jump to a specific page, can be followed by a late response from an earlier book request. That stale response is then applied, so books from an old page or an earlier category can appear mixed into the freshly reset list. Once a refresh or page reset happens, only responses to requests made after it should update the view.

Right now `downRefershBooksByChannel` sets `page = 1` and calls `requestBooks`, and `setPage` just overwrites `page`. Each request subscribes to `mModel.getBooks(...)` on io and observes on the main thread. The `onNext` handler only checks whether `mRootView` is null before it hides loading and, probably, merges the entity into the accumulated book list. Nothing links a response to the refresh it was issued under. So a slow page-N load, or a first-page load from before a category switch, can arrive after a reset and be applied to the new state.

I'll add a generation counter. Both reset points, `downRefershBooksByChannel` and `setPage`, bump it. `requestBooks` captures the current value in a final local, and `onNext` returns early when it no longer matches. Disposing the old subscription would also work, but it means holding disposables and depends on how the observer is built. A counter is smaller and runs on the main thread, so no synchronization is needed. One edge case: a stale `onNext` now also skips `hideLoading`, so the newer request has to clear the spinner. Error paths may still need the same guard; I'll check `onError`. A test should fire a slow request, refresh, then deliver the old response and assert the list is unchanged.